The loading-state consumer for AI search still refers to the old standalone search-state type and its SearchResultMode. Search is moving to the aisearch2 view model's mode types. It is also hidden inside its file, so the code that subscribes to searches cannot use it. This needs fixing so search still enters loading correctly.

Right now LoadingStateConsumer is a private class. When a search is subscribed, it copies the view model's state with the query wrapped as a TextFieldValue, isLoading set to true, and modeInfo set to the old searchstate SearchResultMode with shoppingTips null. The sibling screens and the response consumer have moved to aisearch2.AiSearchViewModel.ModeInfo, where the result mode is named AiSearchSearchResultMode. This file is stuck on the retired type and will drift out of step with the state the rest of the code reads.

I'll keep the file's short name AiSearchState but import it as an alias of aisearch2.AiSearchViewModel, and switch to AiSearchSearchResultMode. That keeps the edit small and matches how the other files alias these types. I'm widening the class to internal so the search pipeline in other files of this module can attach it. I still need to check that AiSearchSearchResultMode takes a shoppingTips parameter. A test should confirm that subscribing sets isLoading, the query text, and a result mode with no tips.